The visit marks detail row holder cannot compile today, and neither can several other screens (the homework question form, gallery and clubs screens). Their ButterKnife annotations carry no resource IDs, and the generated binding code calls helpers with unclear short names. Each annotated field should be tied to its layout view or resource array again, so the project builds and the rows show their data.

In DistributionMarksDetailsViewHolder every @BindView is bare, and so is the @BindArray on questionNumber. ButterKnife needs an ID for each binding. With none given, the processor cannot tell which view an EditText, TextView or Group field maps to. The companion _ViewBinding class already names the right IDs: QuestionMark_Visit_EditText, MasteringMark_Visit_EditText, Lesion_Visit_TextView, Objective_Visit_TextView, Question_Visit_TextView, QuestionDetails_Visit_TextView, QuestionType_Visit_TextView, QuestionNumber_Visit_TextView and Mastering_Visit_Group. So I take each annotation's ID from there rather than guess it from the field names. questionNumber is filled from the question_number array resource, so it takes R.array.question_number. It is not a view, which means unbind never clears it and it stays on the holder. That also needs R imported here.

Putting IDs back in the annotations alone is not enough. The binding class calls c_2.a from butterknife.a, which should be the library's Utils.findRequiredViewAsType with the same arguments. The same bare annotations appear in AddQuestionFormFragment, which also has @BindString and @OnClick without IDs and a NestedScrollView call named d that should be fullScroll, and in the gallery and clubs activities. The rest of the project probably needs a check for the same pattern. A test should inflate the row layout, construct the holder, and check that every field is non-null, the view fields are of the expected view types, and questionNumber matches the resource array.